The mini-program create screen has several problems. Any URL that merely contains "https" somewhere passes the icon and program URL checks. Tapping submit repeatedly can send the same program several times. A network or JSON failure in either background request is thrown on the worker thread, so the user gets a crash or silence instead of an error. The preview button also overwrites the shared form values that an in-flight submit reads. URLs should have to begin with "https://", submissions should not duplicate, failures should show the localized network message, and preview should not disturb a pending submit.

Right now the submit and preview click handlers both write into the static fields name, introduce, iconurl and prourl. submitTask reads those fields on its worker thread. The URL checks are `contains("https")`, so a value like "http://example.com/https" or plain text with that word in it passes. The submit handler starts a new thread every time the checks pass and connectivity is up. Nothing stops a second tap while the first request is still running. Both background tasks catch IOException and JSONException and rethrow them as RuntimeException. The existing comment already says that goes to the thread's default uncaught-exception handler and no message reaches the handler. On Android that probably means the process dies, and at best the UI just never reacts.

For the URL checks I'll switch to `startsWith("https://")` in both handlers so the rules stay identical and preview can't accept something submit rejects. I'm not going to parse the URL. The existing notice strings only ask for an https address, and a prefix check is enough to reject the obvious mistakes without adding a new failure mode.

For duplicate submissions I'll add a static boolean, submitting. The click handler returns early when it is set. I set it to true only right before the thread starts, so a validation failure or the no-internet branch leaves the button usable. submitHandler clears it as soon as it handles any message, success or not. Disabling the button would also work, but the fields are already static and shared across instances, so a matching static flag keeps the guard consistent with what submitTask reads. One thing I'm relying on: every path through submitTask must end in a message to submitHandler. Otherwise the flag stays set forever.

That requirement ties into the exception handling. Instead of rethrowing, each catch block builds the same kind of bundle its success path sends. The submit task sends submit "-1" and the load task sends isget "-1". Both use getString(R.string.Network_Unable_Connect) as "messages". submitHandler only treats "1" as success and otherwise shows the messages text, so "-1" shows the localized network error and clears submitting. I still need to check how loadHandler reacts to isget "-1". It should surface the message rather than assume data is present.

The preview handler doesn't need the shared state at all, because it only builds an Intent. So I'll make name, introduce, iconurl and prourl local Strings there, shadowing the statics. A preview tap during a submit then can't change what the worker sends. I'll also update the class comment so it says only the submit handler writes those fields.

Some edge cases are left. submitting is static, so it spans instances. If the screen is recreated mid-request, the new instance still blocks taps until the old handler runs, and that handler probably still runs. Length checks are unchanged and still count UTF-16 units. Tests should check these: "https://…" is accepted and "http://…https" or "xhttps://…" is rejected, the same way in both submit and preview. Two quick submit taps start only one request. An IOException in submitTask shows the Network_Unable_Connect text and lets the user submit again. A load failure delivers isget "-1" without crashing. Tapping preview during a submit leaves the submitted values unchanged.